The player activity, like several other screens in the app, looks up its layout and view IDs through the `com.tencent.gamehelper.AppResources` holder classes (`LayoutIds`, `IdRes2`) and not through the standard generated resource class. The result is two parallel ways of naming the same resources, which makes the code harder to read and maintain. Every screen should reference its layouts, IDs, strings and drawables in one consistent, standard way. Screen behavior must not change: same layout, same views, same checkbox setup.

Right now `SmallPlayerActivity` calls `setContentView(AppResources.LayoutIds.small_player)` in `onCreate`, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then finds the video container through `AppResources.IdRes2.layout_videolayout`, and in `setupCheckBoxes` it finds the VOD and live checkboxes through `AppResources.IdRes2.checkBox_vod` and `checkBox_live`. These all look like plain resource identifiers routed through an extra holder class. I'm not sure why `IdRes2` is split out the way it is. The goal is to use the standard `com.tencent.gamehelper.R` references directly, so this screen matches the rest of the codebase as it moves off `AppResources`.

The change is mechanical. I swap the `AppResources` import for `R`, use `R.layout.small_player` for the content view, and use `R.id.layout_videolayout`, `R.id.checkBox_vod` and `R.id.checkBox_live` for the lookups. I considered leaving `AppResources` in place as a thin alias, but the goal is one naming scheme, so every call site moves now. The ordering constraints stay where they are. The no-title request still comes before `setContentView`, and `vodCheckBox.setChecked(true)` still runs before the listeners are attached, so no stop/reopen fires at startup. The `R` entries are assumed to carry the same names; a mismatch would show up as a compile error.

The same conversion is happening in `SetActivity`, `LiveTextChatSettingActivity`, `OfficialSwitchSettingActivity` and other screens. Whether `AppResources` can then be deleted still needs a project-wide check for remaining references. For verification, the build should compile, and a smoke test should open the player and confirm the layout inflates, the video view is attached to the container, and the VOD checkbox starts checked.